The capture list and screenshot list code is hard to follow because key names say nothing about what they hold. The static map of video paths is called `checkedPaths`, but it only records paths that gave no thumbnail frame. The grid column helpers are named `getIntResourceOne` and `getIntResourceTwo`, which hides the fact that one is for portrait and the other for landscape. The names should describe what they mean, and behaviour must stay exactly as it is, so that future changes to thumbnail loading and layout are less error-prone.

In CaptureListFragment a static Hashtable, `checkedPaths`, is set up in the static initializer next to the retriever LruCache. VideoListAdapter and ThumbnailLoadListener read it, and ThumbnailLoadListener writes to it. A path only goes into it after both frame extraction attempts fail, and any path in it gets the empty_photo placeholder without another try. So "checked" is misleading. A reader would assume every path that was looked at ends up there. I'll rename it `noFramePaths`. The type and the static setup stay the same.

Setting grid columns follows one pattern in onCreateView-style setup, in updateColumns, and in ScreenshotListFragment's setup and updateGridColumns. Each of those spots calls `getIntResourceTwo` for landscape and `getIntResourceOne` for everything else. I'm renaming these to `getLandscapeColumnCount` and `getPortraitColumnCount` in AppUtils and at every call site. I'm not merging the repeated orientation branches into one helper, because I want this to be a rename only.

I also want to update the doc comment on updateGridColumns so the old names don't linger. While I'm in AppUtils I'll rename other vague names the same way: `blue` becomes `themeColor`, `unusedFlagU` becomes `themeColorsEnabled`, `panelEnabledFlag` becomes `mainActivityInFront`, and the parameter passed through ShowMessageClickListener becomes `messageSize`.

Every reference has to move in the same change, or the build breaks. No existing test needs to change, because behaviour does not change. Any check should only confirm that landscape still gets the landscape count, and that undefined and portrait orientations still get the portrait count. It should also confirm that a path added after two failed extractions still shows the placeholder on later binds.